The interest selection row loads its entry animation by a raw numeric resource ID, 2130771999. That number can silently point at a different resource whenever resources are regenerated. The row should load the intended "interest item in" animation by its symbolic resource name, so the animation stays correct as the resource set changes.

Today SelectionViewHolder's constructor calls AnimationUtils.loadAnimation on the adapter's context with the literal 2130771999 and attaches the result to the item view. A hardcoded integer like that is only valid for one particular build of the resource table. If anims are added or reordered, it can resolve to the wrong animation or to nothing, and a reader cannot tell what it is meant to be. The animation in question is interest_item_in. I reference it as R.anim.interest_item_in and add the import of com.renrenor.foxmovie.R.

The label lookup still uses the literal 2131362506. I leave it alone for now because I do not know its symbolic name for certain, and it probably needs a later look. The surrounding code in other files is also moving to named framework types, such as RecyclerView.LayoutParams and ActivityResult, so this fits that direction.

A useful check is that the interest grid rows still animate in when they appear. The build should also fail, instead of mis-resolving, if the anim resource is ever renamed.